The animated image item crashes during painting when its frames failed to load, because the frame set is dropped to null on any failure. It should paint nothing in that case. Also, after frames are reloaded, a stale frame index can overrun the new set.

Right now paintItem assumes frames is populated and indexes frames[frameIndex] directly. The comment there even says frames must be loaded by then. But the loading code sets this.frames to null as soon as one frame fails, so the whole set is either complete or null. Any paint after a failed load dereferences null and throws. The simplest fix is to return early from paintItem when frames is null, since drawing nothing matches "no frames". Substituting a placeholder image would need more design than the problem calls for.

The second issue is in the loading path. frameIndex survives a reload, so if the new set is shorter the index points past its end. After loading, when frames is non-null and frameIndex is at or beyond frames.length, I reset it to 0. The null case is left alone, because painting now tolerates it. Tests should cover painting with frames null without throwing, and reloading a shorter frame set with a high frameIndex.